Subject keeps its subscribers in a copy-on-write list, so the updater and destroy can walk them while new ones arrive. Its filters sit in a plain linked list with no such guarantee. A filter added while the updater or destroy iterates can fail or give inconsistent results. Filters should tolerate concurrent additions the way subscribers do.

The subscribers field is a CopyOnWriteArrayList, and its comment says why: the updater and destroy iterate a snapshot while subscribers are being added. The filters field is a LinkedList instead. Iterating it while another thread adds a filter is unsafe. It can throw ConcurrentModificationException or expose a half-updated list. The surrounding work in other classes adds locking around shared collections, and this is the same kind of gap.

I could wrap every filters access in synchronized blocks, but that means finding each read and write and holding a lock during iteration. Filters are probably added rarely and read on every update, which suits copy-on-write. Switching the field to CopyOnWriteArrayList matches the subscribers list. It lets iterators see a stable snapshot. The import of LinkedList then goes away, and the field comment should say the filters are copy-on-write too. I still need to check whether any filters code relies on LinkedList-specific behaviour or removes entries through an iterator, which CopyOnWriteArrayList does not support. A test should add filters from one thread while another runs the updater or destroy, and assert there is no exception.